On the leave request screen, the day count label can disagree with the number of leave days that is actually submitted. It is computed by a different date-distance call, and it isn't refreshed when the start date changes after an end date is set. The label should always show exactly the number that gets sent.

In WorkAskForLeaveActivity, mLeaveDays comes from DateUtils.getTimeDistance1, but the label uses DateUtils.getTimeDistance. The label is also written only in the end-date branch. So changing the start date after an end date is picked updates mLeaveDays and leaves tv_count stale. I'll make both branches set the label from mLeaveDays itself. That fixes both mismatches with one source of truth and doesn't require deciding which distance function is "right".

The existing AttendanceTest hard-codes "共2天" for a range of from to from.plusDays(2). That value might now change, depending on getTimeDistance1. So rather than guess, the test should capture the label text before submitting. After the result screen, it should assert that the label equals "共" plus the leave_long the fake server recorded for the first leave. That pins the actual invariant: shown count equals sent count.